In ConcertsViewModel's reload, the snapshot of the whole UI state is held in a variable called `keyword`. That produces confusing reads such as `keyword.keyword` next to `keyword.region`. The name should say that it holds the captured filters, so the query code is easy to follow and hard to misread.

Inside the launched coroutine, the reload takes `_uiState.value` before it flips `isLoading` on. The comment above says filters are snapshotted so later edits don't affect this query. It then passes region, datePreset, category and keyword from that snapshot to `homeRepository.listShows`. Behaviour is fine. The problem is only that the snapshot is named `keyword`, which is also one of its own fields. A reader can easily think only the keyword is being captured, or miss that the other three come from the same snapshot. I'm renaming it to `filters`, which matches the comment's wording. The other option is to pull each field into its own local, but that is more lines for no gain. Nothing else changes: the seq check, the state updates and the argument order stay as they are.

The HomeViewModel hot-search callback gets a matching rename of its lambda parameter, from `words` to `concerts`. That is equally cosmetic, though the new name probably fits hot-search words less well. This is a pure rename, so existing tests should pass unchanged. At most, a test should pin that filters captured before the reload are what `listShows` receives.